The mesh tests each carry their own copies of the same scaffolding. Several test classes define the same anonymous result callback that records "ok" or the error code, and some register a full six-method mesh device listener just to capture dp reports. The duplication hides what each test is checking and makes the copies drift apart: one dp listener records the fromLocal flag and another does not. Each test should state only its intent, with one shared way to collect callback results and dp reports, so the tests read consistently and record the same things.

In this SigMesh group test, a private result() method builds an IResultCallback that appends the error code or "ok" to the results list. Both publishDps calls and group.addDevice use it. ClassicMeshTest and SigMeshDpMessageTest write the same callback inline. Those two also register an IMeshDevListener on TuyaBlueMeshLocalMonitorManager, with five empty methods and one that records the report. ClassicMeshTest records "node dps fromLocal", but SigMeshDpMessageTest records only "node dps". The cause is simple: no shared helper exists, so every test class rewrites the callback and the listener.

MeshHome is already the shared test helper for these mesh tests, and every affected class already calls it to load a home. That makes it the natural home for the helpers. I'll add into(List) there to return the recording callback, and hearDps(meshId, List) to register the listener in the "node dps fromLocal" form. I'll also shrink load to delegate home setup to UserCloud, which probably needs a matching home method; I still need to check that. I'm not using a base test class, because the tests share no lifecycle and a static helper fits how MeshHome is already used.

Here the private result() and its IResultCallback import go away, and the calls pass MeshHome.into(results) instead. The expected outcomes must not change. The group test should still read "[11002, ok]" for a group the home lacks followed by the home's own group, and the addDevice sequence stays the same. SigMeshDpMessageTest's expectation has to gain the fromLocal flag and become "[ok, 0040 {\"3\":700} true]". That is a deliberate change, and it pins down that the lamp's report is marked local. I also need to drop the imports that become unused in each class.